The favourite singers list comes back sorted alphabetically by name, but users expect the most recently added singer at the top. Saving a favourite that was read back from the database also fails: an edited favourite singer, favourite video or movie search history entry throws a constraint error instead of updating its stored row. These three should overwrite the existing entry in place. A favourite radio station saved again should quietly keep the row already stored. I want this ordering and these per-table rules covered by a data-layer test so they cannot drift again.

Today every one of these insertion adapters writes with INSERT OR ABORT and binds the uid through nullif(?, 0). A fresh bean with uid 0 gets a new key from SQLite, which is fine. A bean that was queried back carries its real nonzero uid, though. Saving a copy of it, for example with a changed top_song or date, hits the primary key and aborts with a constraint exception. The singer list query is "select * from Favorite_Singer order by name", so ordering has nothing to do with when a singer was added.

The cause is the conflict clause, so that is where I fix it. Favorite_Singer, Favorite_Video and Movie_Search_History switch to OR REPLACE. Favorite_Radio switches to OR IGNORE, so a station that is favourited again keeps its first-saved row rather than being overwritten by whatever copy arrives later. I could add separate update methods to each DAO instead. That would force every caller that already calls insert to branch on whether the bean is new, so the conflict rule is the smaller, consistent change. For ordering, "order by uid desc" gives newest first, because keys are assigned increasingly. A REPLACE removes the old row and inserts the same uid, so a re-saved singer keeps its position and does not jump to the top.

Edge cases: a uid of 0 still maps to NULL, so new rows keep getting fresh keys under both REPLACE and IGNORE. IGNORE also drops an insert that conflicts on any other constraint without any signal. That is acceptable for radio but worth remembering. The existing comments on each createQuery describe ABORT throwing, so they need to be rewritten to describe the new behaviour.

The test inserts two singers, a station, a video and a search entry, then checks that the singer list reads Zed Lane before Asha Rao. It reads each row back and saves an altered copy through the DAO's insert. It then asserts four things: only Zed Lane's top_song changes while Asha Rao's stays at its default, the radio title is still "Station A", the video table holds a single row with date "2", and the search history holds only "wild". Asserting single rows matters, because a REPLACE that wrongly created a second row would otherwise go unnoticed.